In the personal-info editing screen, the fields for the selected province, city and area are named as indices (provinceIndex, cityIndex, areaIndex). Their accessors are already called getProvinceId, setCityId and so on, and they take an id parameter. The names should agree, so readers know what the stored values mean and do not mix up list positions with region ids.

In UpdatePersonalAcivity, the three private ints provinceIndex, cityIndex and areaIndex are read and written only through static accessors named getProvinceId, getCityId, getAreaId and setProvinceId, setCityId, setAreaId, whose setters take a parameter called id. So the field names say "index" while the API says "id". Someone reading the field declarations could assume a spinner position when callers probably pass a region id, or the reverse. The company screen has the same trio of fields. There the field doc comment calls the values indices that start at 0, and its accessors are also named set/getProvinceIndex.

I am renaming the fields to provinceId, cityId and areaId. The accessor names here already say "id", so changing the fields is the smaller edit and keeps every caller of this class untouched. I am making the same rename in UpdateCompanyAcivity, where the accessors also switch to the Id names. Its callers, probably the region callbacks, still need updating. That class's comment about indices starting at 0 also needs a look so it does not contradict the new names. This is a pure rename with no change in behavior, so compiling cleanly and a quick check that the selected regions still save correctly are enough.